The catalogue tests simulate the shop going away by pulling a raw HTTP server object out of a system property and stopping it. This ties the test base to how the stub stores its server. Tests should drop the connection through the shop stub's own interface instead.

Right now serverGone() removes the "shopstub.listening" entry from the system properties, casts it to com.sun.net.httpserver.HttpServer and calls stop(0). That only works while the stub keeps its server under exactly that key and type. If the stub changes how it keeps its state, the cast fails or the property is missing, and the remove returns null and the stop(0) call throws. I'd rather ask the stub for its running instance, with ShopServer.start(), and call stop() on that, so the stub owns the details of how it tracks and tears down the server.

This depends on ShopServer.start() returning the instance already listening, not a fresh one. Otherwise serverGone() would start a second server and stop it while the real one keeps answering. That behaviour, and whether stop() releases the port so the next test's start can bind it again, still need a look in the shopstub package. A test should pin down that after serverGone() the app sees a refused connection, and that the following test comes up with the server reachable again.